When the sprite form's frame width or height field is empty, or holds a value that gives no frame, pressing OK throws instead of leaving the form up to be fixed. A sheet whose size is not a whole number of frames also fails uncaught. Both cases should be handled gracefully.

Today the OK handler in Spriteplay calls Integer.parseInt on the frame fields without any guard. Its own comment says an empty NUMERIC field throws and that nothing catches it. Sizes below 1 presumably also throw once they reach SpriteCanvas or Sprite. SpriteCanvas catches only IOException, so the IllegalArgumentException that Sprite probably raises for a sheet that does not divide into frames escapes as well. I will wrap the parse and canvas construction in a catch of IllegalArgumentException. That covers NumberFormatException too, so on bad input the form simply stays. I will widen the SpriteCanvas catch to Exception so that a bad sheet shows the existing «Ошибка» screen. I am also tidying stream closing in ImageLoader and Spriteplay with finally blocks.

The test should extend the missing-file scenario. It goes back with SOFT1, sets the sheet path, and checks that widths "" and "0" both leave the current screen a Form. Then a width of 25 should yield a SpriteCanvas painting the red error between the bars.